The popup item binding, like several other view binding classes, relies on project-local helpers for its layout and view ids and for child lookup. These helpers are spread across different packages and differ in naming from class to class. The binding should instead use the module's generated resource class and the standard view binding lookup from the AndroidX library. That keeps it consistent with the other bindings and removes a dependency on local utilities.

Right now ItemPopupBinding inflates its layout through LayoutIds.item_popup. In bind it resolves the icon and title with ViewIds.popup_item_icon and ViewIds.popup_item_title, passing each to ViewBindingFinder.find. Some of the sibling bindings do the same job with helpers from other packages (views versus util, resources versus res) and even a different method name. At least one of them implements an interface with an unclear name, a_2, instead of ViewBinding. I want all of them on one source of truth. That means com.tellenex.core.R for ids and androidx.viewbinding.ViewBindings.findChildViewById for lookup, the library's own helper for this pattern. I don't want to normalise the local finders among themselves.

The behaviour should stay as it is. inflate still passes parent for layout params with attachToParent false to the inflater and adds the view afterwards only on request. bind still checks the icon first and then the title, so the first missing id ends up in id when the lookup breaks out. I still need to check that the R ids match the old ViewIds values and that findChildViewById returns null for an absent child, as the old finder probably did. After this, ViewBindingFinder, LayoutIds and ViewIds may have no users left and can probably go. A test should inflate the layout and bind it, and confirm that a missing icon reports the icon's id.